The bank-return step that tests use to finish a payment lives only inside the current-booking test's purchase helper. The other booking flow's tests, especially the seats-and-payment ones, need that same step to finish a bank payment and check both the paid and unpaid outcomes. The step should be shared in the common test support class so every flow returns from the gateway in the same way.

Right now CurrentBookingTest.buy does the return itself. It takes the bank_webview from the CurrentBankWebViewActivityNew screen and reads the gateway page from the WebView shadow's last loaded URL. It pulls the href of the element with id "return" out of that page with a regex, unescapes &amp;, and passes the link to the WebViewClient's onPageStarted. This is needed because the host's WebView loads nothing. BookingSeatsPaymentTest now needs the same walk for its own bank payment, and copying it would make two regexes to keep in step.

I'll move it into AppTest as a static method that takes the bank Activity and throws Exception, and keep its comment about the WebView. It looks up R.id.bank_webview, so it probably works for any bank screen that uses that id, but I should check that the other flow's layout uses it. CurrentBookingTest splits into pay, which returns the gateway activity, and buy, which sets Gateway paid first. A new test pins down the unpaid case: the toast "Payment not completed, please try again" appears, the page is finishing, and no further activity is started.